The licences screen binds its rows through a generated binding class from the data-binding package, while the project is moving list rows onto shared, hand-declared binding types. Make the licences list use the shared item binding so it matches the other migrated screens and keeps rendering each licence row as before.

Right now LicencesActivity builds an InflatingAdapter from LicencesItemBinding::inflate over licencesViewModel.items. In the bind callback it casts holder.binding to LicencesItemBinding and assigns the item property. Every row gets a listener that dispatches action 7. The other screens being migrated, such as SetAlveRiaActivity and the search screen, are moving off their generated binding classes, and this screen should follow. AbstractItemBinding in app.control.binding already declares an abstract setItem(ItemModel). Giving it a static inflate that inflates the licences_item layout lets me keep the InflatingAdapter constructor call unchanged and just swap the method reference.

Because AbstractItemBinding exposes setItem as a Java method, the bind callback calls setItem(item) rather than assigning the item property. The cast becomes AbstractItemBinding. The layout's generated implementation probably still has to extend AbstractItemBinding, or the cast fails at runtime, so I need to check that. The click dispatch stays as it is. A test should inflate a row, bind an item, and confirm the row shows it and a click still dispatches 7.